Product post-processing gives wrong results in several cases. An item with no category can inherit the category of an earlier item. Content values come out repeated. A price string that is not a number throws instead of being treated as invalid. A brand attribute whose value is immediately followed by a comma yields the wrong brand text. Each item should be processed on its own data and come out clean.

SCDProcess keeps proBean, sdf and origCat in static fields. A value set while processing one item therefore survives into the next instance, so an item without a Category can report the previous item's OriginalCategory. The static SimpleDateFormat is also shared by every instance, and that class is not thread-safe. I'll make these three instance fields. brandName stays static because it is a constant label. Price parsing calls Double.parseDouble with no guard, so a malformed value raises NumberFormatException. I'll catch that exception and skip the value, which is how the range check already treats out-of-range prices.

In the Content handling, doc.addDocPrpt("Content", list) sits inside the loop, so the growing list is added once per value. It belongs after the loop. The brand extraction checks idx > 0, so a comma right after "品牌:" is missed and the whole remaining string becomes the brand. It should be idx >= 0. Tests should cover an item with no Category after one that has one, and two Content values each appearing once after trimming.